The remote session client has a few defects that break connections or crash the client. When it writes an offer, the SDP it is given is thrown away and an empty string goes to the server, so negotiation can't succeed. Three log statements can also crash the client. One runs when a candidate message fails to parse. One runs when a touch event carries no points. One runs when camera data is null. The offer should carry the real SDP, and these inputs should be handled without exceptions.

The offer-writing method logs the incoming `sdp` and then calls `encoder.encodeOffer("", sessionId)`. The server gets an offer with an empty SDP even though the caller passed a real one. The fix is to pass `sdp` through. The encode-and-send is already under `lock`, and that stays as it is.

The other three fixes are crashes inside logging. In the 1008 case, `CandidateMessage.parse(buffer)` can return null. The code already guards `listener.onMessage` against null, but the `Log.i` that formats the candidate fields sits outside that guard and dereferences `candidate` anyway. I'll move the log inside the null check rather than add a second check. A candidate that fails to parse then just skips both the callback and the log.

In the touch-writing path, the debug line reads `x[0]` and `y[0]` no matter what `touchCount` is. A touch with zero points would probably throw an index-out-of-bounds. I'll include the coordinates only when `touchCount > 0`. That assumes the arrays hold at least `touchCount` entries, which the callers probably guarantee, but it's worth checking.

In `writeCameraData`, the log reads `cameraData.length` before the existing check for null or empty input. I'll print "null" in that case and leave the early `return -1` where it is, instead of moving the log below the check. That way a null call still leaves a trace in the log.

Tests should pin down four things. The offer bytes should contain the given SDP. A malformed 1008 buffer should not throw. A zero-count touch should send without an exception. A null camera buffer should return -1.